Several export and compress paths in ExportUtils leak the video editor they create whenever the source video cannot be opened. The caller gets an error callback, but the editor's native resources are never freed. In the compress flow, a second compress started before the first finishes can also cause the first save's completion to release the wrong editor, or clear the shared reference to the newer one. Every exit path should free its own editor, and overlapping compress calls must not interfere with each other.

Right now the failure branches in ExportUtils skip cleanup. When no media is found, the rotate path calls rotateSaver.onExportEnd with RESULT_EDITOR_NO_MEDIA, and the compress paths call listener.onCompressError with OPEN_VIDEO_FAILED. Each of these returns without calling release() on the buddy, videoEditor or compressEditor it built. So every failed open leaks an editor. The fix in those branches is to release the local editor before reporting the error. In the path near line 865 I only have the static compressEditor to release, so I release that.

The compress method near line 549 also has a race. It stores the new editor in the static compressEditor field, and onSavePost later releases and nulls whatever that field holds at that moment. If a second call has already replaced the field, the first save frees the second editor while it is still running and never frees its own. I capture the editor in a final local and always release that local. I clear the field only when it still points to this editor. The failure branch uses the same compare-and-clear, so cancelCompress never acts on an editor that this method has released. Nulling the field without the check would reintroduce the bug. A test should run two overlapping compress calls and check that the first completion leaves the second editor alive and still cancellable. It should also check that an unopenable path releases the editor exactly once before the error callback fires.